TimeUtil is supposed to be a small, self-contained set of date and time helpers, but it is tied to several unrelated parts of the codebase. It implements two unrelated interfaces with empty or odd method bodies. It runs an unrelated constructor during class initialisation. It carries a keyset-conversion routine that has nothing to do with time. It also uses a helper range type just to check a radix, and a desugaring time-zone wrapper. Please trim the class back to plain time utilities with only standard-library dependencies. Keep the behaviour of the remaining helpers unchanged, so the class is easier to read, test and reuse.

Today TimeUtil declares that it implements c2_2 and q1_2. It fills them in with an empty b(View), an empty c(), and an a_6() that reads s1.a only to force that class to initialise and then returns na_2.z.a().o(). It also has a static block that constructs p0_2(null) and discards the result. None of this relates to time. It drags in app.core, fc, zd and View-based contracts, and it means that loading TimeUtil initialises classes whose side effects are unclear. The class also holds buildKeysetHandle, which turns an m92 into an lg2 using ads.context types, ea.f_2 and GeneralSecurityException. That is again unrelated to dates and is the only reason several of those imports exist.

The need is simple: TimeUtil should stand alone. I am dropping the interface declarations together with their three methods, the static block, and buildKeysetHandle as a whole. I am not trying to move them somewhere else. Before I do, I need to check that nothing casts TimeUtil to c2_2 or q1_2, nobody calls buildKeysetHandle, and no code depends on the p0_2(null) construction or the s1 initialisation happening as a side effect of loading TimeUtil. If any of those turn up, they belong in their own class, not here.

checkRadix currently builds a c_2(2, 36) twice, once to test with g(radix) and once just to render it into the exception message. I read that as an inclusive range check, so I am replacing it with radix < 2 || radix > 36. That keeps 2 and 36 valid and rejects 1 and 37. The message becomes the literal "radix N was not in valid range 2..36". I believe that matches what the range object printed, but that is an inference. If anything matches on the old message, that needs a look.

startOfDayUtc goes through DesugarTimeZone.getTimeZone("UTC"). Switching to java.util.TimeZone.getTimeZone("UTC") with a new import should give the same Calendar on the platforms we target. The rest of the method, which zeroes hour, minute and second, stays as it is. I am also removing the now-unused imports: ea.f_2, fc.p0_2, app.core.q1_2, app.core.s1, DesugarTimeZone, GeneralSecurityException, jl.c_2, the ads.context types, q0.c2_2 and zd.na_2.

I am leaving View, ArrayList and Collections imported for now, since other helpers in the file may still use them. I will let the compiler or IDE flag them if they are unused. The age calculation and the field that the javadoc says is assigned in a later static block, after SHARED is built, are untouched. Removing the earlier static block does not change the order in which that field gets assigned relative to other static initialisers. It does, however, remove one initialisation step that ran before it.

Tests should pin down four things. First, checkRadix accepts 2, 10 and 36 and throws IllegalArgumentException for 1 and 37, with the exact message text. Second, startOfDayUtc returns a value that is a whole multiple of a day in milliseconds and is not later than the current time. Third, the existing age helper still returns the same results around birthdays. Fourth, a reflection check that TimeUtil implements no interfaces would guard against the coupling creeping back.